The entity classes, ShenShaDataModel among them, guard their setters with calls to an unclear helper, j.e from g.x.d. Nobody can tell what these checks do without tracing that class. The null checks should call the standard, readable Kotlin runtime helpers so the intent is obvious.

Right now ShenShaDataModel's setters, setShenShaName and setShenShaParaphrase, call j.e(value, "<set-?>") before assigning the field. Judging by the call shape and the sibling classes, j.e is a parameter null check. The single-letter class name hides that, and the same pattern runs through SiZhuDateResp, SiZhuDateModel, LunarCalendarModel, SiZhuSelectModel and the location helpers. I want Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which behaves the same way: it throws on null and carries the parameter-name message.

The rule I'll follow is to keep the "<set-?>" message text exactly as it is and leave the assignment order alone, so the check still runs before any field changes. The j.d calls elsewhere become checkNotNullExpressionValue. I'll do this project-wide rather than in one file, so no stray references to g.x.d.j remain, and then check that the import still resolves. A test should confirm that passing null to setShenShaName throws and leaves the old value in place, and that a non-null value is stored.